The gender step of the onboarding flow works, but its code is hard to read because the names don't match what things do. The two alpha animations are called "one" and "two" rather than by the opacity they hold. The intent that goes to the terms screen is named after a zip code screen, and the back intent is named after a language screen even though it opens the birthday screen. The terms screen's back intent has the same mislabel. Please rename these so they describe what they do, with no change in behaviour.

Right now InfoGenderActivity holds two AlphaAnimation fields, animAlphaOne and animAlphaTwo. The doc comment on them already explains their roles. One is fixed at 0.2 and the other at 1.0, both with zero duration and fillAfter set, so each simply pins a view at that alpha. In onCreate both gender icons get the dim one. In onClick, tapping the male or female logo gives that icon the full one and the other icon the dim one. A reader has to go back to the constructor arguments or to the comment to learn which is which, because the numbers in the names say nothing about opacity.

The intents in onClick are worse than vague. They are wrong. The skip branch builds zipCodeIntent, yet it targets InfoTermActivity. The next branch builds zipcodeIntent, spelled slightly differently but pointing at the same terms screen. The back branch builds languageIntent, which opens InfoBirthdayActivity. These names probably survived from a time when the flow's screens were ordered or named differently. Now they suggest navigation that doesn't happen, and that is a real risk when someone later reorders the steps.

I'll rename the fields to animAlphaDim and animAlphaFull, after the state each one holds. I'll also update the doc comment above them so it names the new identifiers. Local intents get named after where they go or what they do. The skip branch gets termsIntent, the back branch birthdayIntent, and the img_next branch nextIntent. I'm choosing nextIntent over a second termsIntent because case labels don't open separate blocks, so a second termsIntent would clash with the first. Tying the name to the button keeps the two paths distinct even though they share a target. I considered pulling the dim and full states into a helper, or replacing the animations with View.setAlpha. That would change how the alpha is applied, and the fillAfter trick interacts with later startAnimation calls. A rename-only change keeps the behaviour exactly as it is and keeps the change easy to review.

The fields have package-private visibility, not private. Before renaming animAlphaOne and animAlphaTwo I need to check whether anything else in the package refers to them. I expect nothing does, but a search across the project settles it. The intent variables are locals inside case blocks, so renaming them can't affect anything outside onClick. Java scopes the switch body as one block, so I have to make sure the new local names don't collide across cases. termsIntent, birthdayIntent and nextIntent are all distinct, so they don't. The existing setAlpha(50) call on imgInfoBack and the comment about its 0–255 range stay as they are.

InfoTermActivity has the same mislabel. Its back branch calls its intent languageIntent, but it starts InfoGenderActivity. I'll rename it to genderIntent so the back navigation reads consistently across the two screens. Nothing else there needs to change.

Since behaviour shouldn't change, a test should hold the navigation and visual state steady rather than the names. Skip and next (once a gender is selected) should still start InfoTermActivity and finish. Back from the gender screen should still start InfoBirthdayActivity, and back from the terms screen should still start InfoGenderActivity. Both icons should start dimmed, and after a tap the chosen icon should be at full opacity and the other dimmed. A tap on the other icon should swap them. A Robolectric-style check on the next started activity and on each view's current animation would cover this.